Several utility methods across the codebase have a stray "2" suffix: getPackageName2, getPackageInfo2, getLanguage2, getString2, getCanonicalPath2 and a fragment's getTriggerType2. The names are confusing and hint that another version exists. They should carry their plain names, with every caller updated and behaviour unchanged.

In AppUtil, getPackageName2 lazily caches HagAbilityApp's package name, and getPackageInfo2 returns a PackageInfo, or null for a null context or a missing package. The version-name lookup calls getPackageInfo2 and returns "" without caching when the result is null. The "2" suffix adds no meaning, and it shows up in the same way on DeviceUtil.getLanguage2, ResUtil.getString2, StorageUtils.getCanonicalPath2 and the fragment's getTriggerType2. I want to rename them to plain names rather than add new plain-named wrappers, because wrappers would leave two names for one thing.

This is a pure rename. None of the method bodies change, so null and empty-string behaviour stays as it is. I need to check that AppUtil has no existing getPackageName or getPackageInfo(Context) that would clash with or overload the new names. getAppPackageName is a separate method and stays as it is. Every caller has to change together: BannerPagerAdapter, AgreementConfig, RequestBuilder, TmsSignFlow, QueryItemManager and probably others. The build compiling is the main check. Existing tests only need their call sites renamed.